Every Robolectric test that drives playback repeats the same three steps to get a MediaController bound to PlaybackService: build it asynchronously, spin the looper until the future is done, then read the result. Several test classes also carry their own copy of a waitUntil loop. This boilerplate should live in one shared place so tests stay short and cannot drift apart.

Today SearchScreenTest, ServiceLyricsTest, ListenTogetherTest, NowPlayingScreenTest, ListenCounterTest, SourceCopiesTest and AudioOutputTest each call MediaController.Builder with a SessionToken for ComponentName(app, PlaybackService::class.java). Each then polls `future.isDone` through waitUntil and calls `future.get()`. ListenCounterTest, SourceCopiesTest and AudioOutputTest also each define a private waitUntil that idles the main looper in 20 ms steps, with a 30-second default timeout. The copies are identical, so the fix is to pull them out rather than change them.

I'll add a `connect(app)` helper on PlaybackHost, next to `install`, that returns a ready controller. I'll also add a shared top-level `com.dorvavik.florobeat.waitUntil` and import it where the private copies go. Because the test gets a finished controller back, it no longer has to know about the future, the service component or the token. Afterwards the now-unused imports go: ComponentName, SessionToken, PlaybackService, and sometimes Looper and Duration. SearchScreenTest still uses its own waitUntil for the mediaId and isPlaying check. That check, plus releasing the controller, should keep passing unchanged, which shows the helper connects the same way the inline code did.